A required number field in the custom attributes form has two problems. Whitespace alone is accepted as a value. Any error that comes in through the item's state is wiped as soon as the field is bound. Whitespace-only input should count as missing, and state errors should stay visible.

In the bind block of `NumberFieldHolder`, the `when` first decides the hint's error. A non-empty state error wins over `errorResId`, and with neither the hint is cleared. After that the code calls `showError(null)` to clear errors on launch. Because that reset runs last, it overwrites whatever state error the `when` just applied, so the user never sees it. The fix is to move the reset to just before the `when`. That way it still clears any leftover error from a recycled holder, and the state error or `errorResId` is then applied on top. I don't want to delete the reset outright, because recycled views could keep showing a stale error.

Separately, `isValueMissing` checks `text.toString().isEmpty()` without trimming. `getValue()` does trim, so a required field holding only spaces passes the check but submits an empty value. Adding `trim()` makes the two consistent.

Tests should cover two things. A bound item with a state error must still show it after binding. A required field containing only spaces must report the value as missing.